Screens such as settings, the splash screen, the video player and the track and file views reach the plug-in resource helper through the application under names and calls it doesn't offer. The helper should answer those calls directly, so plug-in header images, names and launch parameters work again. It should also say when the app's rating button should stay hidden behind a plug-in's branding.

Right now the PluginResources class exposes getPluginName, setImageFromPlugin and readLaunchIntent. The screens call loadImage, getName and applyLaunchIntent on the application's notifier field, and they call hasPluginPath and loadBitmap on it too, so the calling side no longer matches. I'll rename the three methods rather than add adapters in the application, because a forwarding layer would only keep two names alive for the same behaviour. The bodies stay as they are. getName still returns an empty string when there is no plugin path or the name is null. loadImage still returns false when the bitmap fails to load. applyLaunchIntent still returns early when the intent or its extras are null.

Two additions come with this. isRatingHidden returns true whenever a plugin path is set, since a plug-in carries its own branding. signal is a no-op hook for overlay layout changes, because plug-in resources are plain files and nothing needs reloading. Other callers of the old names probably exist and still need checking. A test should cover three things: getName returns an empty string before any launch intent is applied, applyLaunchIntent with a path sets both the name and isRatingHidden, and loadImage returns false for a missing file.